The playback handler and the throttled seek handler compare the repeat mode against a bare 0 and send broadcast actions as hand-typed strings such as "code.name.monkey.retromusic.metachanged" and "code.name.monkey.retromusic.playstatechanged". Copies like these can drift from the service's own definitions through a typo or a rename. These spots should use the service's shared definitions, so that the broadcasts and the repeat check always agree with the service. Behaviour must not change.

Today, when a track goes to the next one (case 2) or a track ends (case 1), PlaybackHandler checks `service.getRepeatMode() != 0` to decide whether to advance. It also calls `service.notifyChange` with literal action strings in cases 1, 2 and 5, and ThrottledSeekHandler does the same through `sendPublicIntent`. The logic itself is fine. The risk is that these are private copies of values MusicService already owns. If one copy picks up a typo or falls behind a rename, listeners stop receiving the broadcast without any error.

I plan to refer to MusicService's constants instead: REPEAT_MODE_NONE in place of 0, and META_CHANGED and PLAY_STATE_CHANGED in place of the strings. I am choosing this over adding local constants to the handler, because that would just move the duplicate somewhere else. Before I switch, I need to confirm that each constant holds exactly the same value as the literal it replaces. REPEAT_MODE_NONE must be 0, and the two action strings must match character for character. Otherwise I would be quietly changing which broadcasts go out. Other literal uses of these strings elsewhere in the project are probably worth a look too. There is not much to test beyond that: a unit assertion that the constants equal the old literals, so that a future edit to either side shows up.